When a learner saves a video and taps "Show my saved list" in the saved-list sheet, the app should take her back to the Home screen she came from, open Profile, switch to its Docs/Videos section and show the Saved list with that video in it. Today that does not happen. Home is rebuilt instead of reused, it does not land on Profile's Saved list, and the delayed step that should open Saved presses the play button instead. The other "open saved" routes (the snackbar action and the open-saved click) should behave the same way.

Today three places start HomeActivity with an "OPEN_SAVED" extra: BottomSheetClickListener2 (the sheet's "Show my saved list"), OpenSavedClickListener, and the snackbar case in SwitchClickListener2. All three set only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The snackbar one writes them as the literal 335544320. Their comments say the existing Home is reused, but CLEAR_TOP without SINGLE_TOP makes Android finish the existing Home and create a new one. The Home the user left is torn down rather than handed the intent. That is why Home seems to forget where it was and does not end up on the saved list.

Inside HomeActivity, the "OPEN_SAVED" branch switches binding.includedToolbar.viewPager to item 2 and takes the ProfileFragment from that pager's FragmentTabAdapter. The tab pager lives under binding.homeContent, so this probably fails or targets the wrong view. Because the branch is wrapped in a try/catch, the failure is silently swallowed. Then DelayedVideoTabRunnable is posted after 1000 ms, and it probably leads to DocVideoClickRunnable. That runnable calls binding.playButton.performClick(), which starts playback. It should press the Saved filter, tvSaved. Its own javadoc repeats the playback wording, so I'll update the comment along with the behaviour.

The fix is to add FLAG_ACTIVITY_SINGLE_TOP in all three launch sites. In the snackbar case I'll use the literal 872415232 and spell out its parts in the comment. I'll update the comments so they describe what the flags actually do. Then HomeActivity reads from binding.homeContent.viewPager, and DocVideoClickRunnable clicks tvSaved. I could have kept the rebuild and relied on onCreate reading the extra. But the flag comments already promise reuse, and reuse keeps the user's existing Home and its state. Which Home method runs this branch on both paths is something I still need to check. The test below covers the reuse path.

Edge cases: the delayed runnable runs about a second later, against a fragment taken from the adapter. If the Profile fragment's views or its inner pager are not ready yet, the click may miss. That is probably why the delay exists, and it is worth watching in the test. All three launch sites also finish their host screen after starting Home, and that stays as it is.

The test extends the ContentJobTest journey and its class comment. After the search step, it launches Home with JobTests.launchHome(). It rebuilds ContentDisplayActivity from the player's intent, drops what was already started, shows the sheet through AppPopups.PopupBuilders.INSTANCE.showSaveToListSheet(), and taps showMySavedListBtn. It then captures the intent started toward HomeActivity and delivers it the way Android would. If SINGLE_TOP is set, it goes through newIntent on the existing controller. Otherwise a fresh HomeActivity is built, which mirrors CLEAR_TOP alone rebuilding Home. That way the test checks the flags rather than assuming them.

The assertion should pin down the outcome the user sees. Home's pager is on item 2. The ProfileFragment has an adapter, and its inner viewPager is on item 3. The DocVideoFragment at that position lists "Pressure explained" in binding.savedListLayout. I'll advance frames with Screens.frames and use JobTests.settle, so the delayed handler has time to run before the check.